The getReadings continuation and its sibling helpers still point at UserReadingsRepositoryImpl, but the repository is the class UserReadingsRepository. The code can't compile or link against the real repository, so the helpers need to refer to the actual class.

GetReadingsContinuation holds a this$0 back-reference typed as UserReadingsRepositoryImpl. Its constructor takes that type, and its debug metadata names bg.renvirex.repository.UserReadingsRepositoryImpl as the owning class. The repository is declared as class UserReadingsRepository, taking a UserReadingsHolder. These helpers are probably built by something like new GetReadingsContinuation(this, ...) from inside the repository. If so, the mismatch breaks that call, and the metadata points stack traces at the wrong class. I will retype the field and constructor parameter and update the c value. I leave f, l = {67} and m = "getReadings" as they are.

The same rename is needed in GetUserReadingsContinuation, CreateUserReadingsContinuation, GetReadingsCall, CreateUserReadingsCall and WaterMeterSearchCall. WaterMeterSearchCall reads this$0.userReadingsDataSource from outside the class, so the repository must expose that property as a public field with @JvmField rather than private val. Its call site also switches from api to readingsService, and the createCall signatures move from n.o.e to Continuation. A build that compiles these helpers against UserReadingsRepository is the main check. After that, a getReadings call should still resume and deliver its result.